When a supervisor route is selected, the default branch sets archivePath and outputName in FileStore, but extractDir keeps whatever an earlier selection left there. That stale directory can leak into the next operation. Selecting a route here should leave extractDir empty.

In the default branch, host is cast to SupervisorRouteFragment. userCode and archivePath are read from either filteredRoutes or routes, depending on filtering. outputName is then set: to LocationSettings.locationCode when userCode is "ALL", and probably from the user code otherwise. Nothing touches extractDir, so the shared FileStore singleton keeps an extractDir from an earlier action. Whatever reads these fields next can then combine the new archive with an old directory.

The simplest fix is to set extractDir to an empty string right after archivePath, before the "ALL" check, so both outputName paths see it cleared. I am using an empty string rather than null to match how userCode starts out, and because callers are probably not null-checking. I also need to check whether anything downstream treats an empty extractDir as meaningful. The comment should now say the branch clears extractDir. The branch still has no try/catch, so a failed cast or a bad index still reaches the caller. A test should prime extractDir, select a route in both the filtered and unfiltered cases, and assert that extractDir is empty afterwards.